The rating popup's dismiss callback cannot be used from the Compose rating dialog. It expects an unclear state type, `Y_2`, instead of Compose's `MutableState`. It also implements an untyped `Function0` whose `invoke` returns `Object`. So the dialog's show flag cannot be passed in, and the callback cannot serve as a plain `() -> Unit` dismiss handler. It should accept a `MutableState` directly and behave as a `Unit`-returning callback.

Today `DismissDialogAction` holds a `kind` and a `state` typed as `Y_2`, an unclear type. It implements raw `Function0`, so `invoke` returns `Object`. Each kind runs its side effect and then changes the state. Kind 0 sends analytics before clearing the flag. Kinds 1 and 2 flip the flag by casting `getValue()` to `Boolean`. The Compose dialog holds a `MutableState<Boolean>` and needs an `onDismiss` of type `() -> Unit`. Neither the field type nor the raw return type fits that. `StarRatingClickAction` has the same mismatch and needs the same treatment.

I switch the field and constructor parameter, and the locals in kinds 1 and 2, to `androidx.compose.runtime.MutableState`. I parameterise the interface as `Function0<Unit>` and make `invoke` return `Unit`. Every branch already returns `Unit.INSTANCE`, so behaviour stays the same. I keep `MutableState` raw rather than `MutableState<Boolean>`, because I have not confirmed that every kind stores a `Boolean`. As a result, kinds 1 and 2 still cast and unbox, and they throw if the value is null or not a `Boolean`. A test should check that kind 0 leaves the flag false and that kind 1 turns true into false. It should also confirm the action can be passed as a Kotlin `() -> Unit`.